The Hilt fragments guard against being reattached to a different activity, but each file does this through a different, unclearly named helper (`A5.o_2.k`, `BindingAdapters.check`, and others). The same "onAttach called multiple times with different Context!" check should read the same way everywhere, using Hilt's own precondition, so it is easy to recognize and maintain.

In `InjectableFragment.onAttach`, the state check on the saved `componentContext` goes through `A5.o_2.k`. It passes when the context is null or when `m3.f_2.b(context)` resolves to the same activity, and otherwise fails with the retained-fragment message. The name says nothing about what it does. Sibling fragments use other helpers for the same check: `BaseHiltFragment` also calls `A5.o_2.k`, and the Kotlin dialog fragments call `BindingAdapters.check`. `dagger.hilt.internal.Preconditions.checkState` is the standard Hilt helper for exactly this check. I'd rather call it directly than keep wrappers or add a new shared utility.

The condition and the message stay exactly as they are. Only the call target changes, plus a new import of `dagger.hilt.internal.Preconditions`. I still need to check that `A5.o_2.k` threw the same exception type `checkState` throws, probably `IllegalStateException`, so that callers behave the same. A test should pin down two cases: reattaching to a different activity throws with that message, and a first attach, or a reattach to the same activity, goes on to `injectContext` and `injectPreferences`.